In the second step of changing the bound email, a missing current email or code in the fragment's arguments currently shows a "params error" toast. The full-screen loading that was just opened stays up, so the user is stuck behind a spinner. That error path should close the loading before the toast appears. The fragment also needs to compile against the reworked MVP base and form classes that the rest of the login screens are moving to.

Right now the submit listener in EmailBindChangeFragment checks the new email and then the input code. It calls showLoading("") and only then checks the email and code taken from arguments. If either is empty, it toasts "params error" and never calls mPresenter.rebindMail. No presenter callback will ever fire to dismiss that loading, so it hangs. The fix is to call dismissLoading() in that branch before the toast. I could move showLoading after the argument check instead, which is what the other fragments do since they check every input before calling showLoading, but keeping the order and dismissing explicitly is a smaller change to the flow. I'll update the comment to say the loading is closed.

The rest of the work is aligning with the shared base classes. The fragment currently references RebindMailPresenter.RebindMailView. It should use a top-level RebindMailView as both the type parameter and the implemented interface, which probably means the interface moved out of the presenter, and I should confirm that. The fragment accesses presenter as a property, and that becomes mPresenter, matching TrashAccountFragment and ResetPasswordByPhoneFragment. LoginFormView's email and code properties become getEmail() and getCode() calls, the same as in BindEmailActivity and EmailInputFragment. The send-code path keeps its type 2 and its silent return on an empty email.

A test should cover the case where empty "email" or "code" arguments show the toast, leave no loading visible, and never call rebindMail. It should also check that valid arguments still pass all four values through to rebindMail.